The notifications screen's view model starts five repository requests and drops the subscription each time. These are loading the notification list, deleting a notification, and loading notification types, loading permissions and saving permissions. If the user leaves the screen while a request is still running, nothing cancels it. Its callback later writes to LiveData on a view model that has already been cleared, and the view model stays in memory until the request finishes. These requests should stop when the view model is cleared, so the screen no longer leaks or receives updates after it is gone.

Right now each public method in NotificationsViewModel passes a repository call through withBackgroundThread and calls subscribe with a lambda. That lambda switches on ResourceStatus and sets values on the matching LiveData. The Disposable that subscribe returns is simply discarded. Nothing can cancel the stream when the ViewModel is cleared, so a slow request keeps the ViewModel and its LiveData objects alive. When it finishes, it assigns a value on a screen that is already torn down.

The fix I want is to hand every returned Disposable to something that disposes it when the ViewModel is cleared. This class can use the track helper, which probably comes from the base view model and collects disposables for clearing. Wrapping each subscription in that helper keeps this class consistent with the rest of the project. Otherwise I would need a CompositeDisposable field and an onCleared override here, duplicating what the base probably already does. I still need to check that track returns or accepts the Disposable in the shape I use. I also need to confirm that the base class really disposes the collection in onCleared, because otherwise wrapping the calls changes nothing.

The change itself is mechanical. I wrap the whole withBackgroundThread(...).subscribe { ... } expression in track(...) in fetchUserNotification, deleteNotification, getNotificationTypes, getNotificationPermissions and saveNotificationPermissions. The when blocks, the LiveData assignments and the threading stay as they are. The doc comment about assigning LiveData.value on the main thread still holds, because withBackgroundThread is unchanged. One edge case is repeated calls, such as fetching the list several times. Each call adds another disposable, and finished ones probably stay in the collection until clear. That is harmless at this scale, and the new behaviour does not cancel earlier in-flight requests when a new one starts.

A test should use a subject or controllable observable as the repository result and call one of these methods. It should then clear the ViewModel before emitting. After that, emitting a SUCCESS resource must leave the corresponding LiveData untouched. Emitting before clearing should still update it as before.